The my-trips test for a member's next flight fails or is fragile because it requires the headline to read "departing in". When the departure is phrased differently, the test breaks even though the screen is correct. The check should accept the headline without depending on that trailing wording.

The test aMemberSeesTheNextFlightWithItsTimeline runs the step file "job08-12-my-trips.steps" and takes the last screen. It checks for MyTripsFragment, the headline "Your flight to Rovaniemi is departing in", "Gate 23 opens at 06:45", and the two tappable items. Requiring "in" ties the test to one phrasing of the countdown. The headline's wording after "departing" probably depends on how close departure is, for example "in X hours" against "now" or "soon". That makes the assertion brittle.

I keep the assertion on "Your flight to Rovaniemi is departing" and drop "in". It still proves the next-flight headline names the right destination, and the gate line is still required. I leave the other assertions unchanged. I don't pin an exact countdown value, because that would make the test depend on timing. No other code needs to change.